In the works preview, deleting a work from the bottom strip that sits before the currently shown one makes the selection jump ahead. With three works, viewing the second and deleting the first should leave the pager showing that same work as "1/2". Today it skips to a different work. The view should stay on what the user was looking at.

Both delete handlers in WorksPreviewFragment pick `reSelect` before the item leaves `data`. When the deleted item is not checked, they scan for the first checked item and use its index as it is. That index is taken before removal, so any checked item after `position` moves down by one once the list shrinks. Reselecting the old index then lands one past the intended work, or past the end when the checked item was last. The fix is to shift the found index down by one whenever it is greater than `position`, and leave it alone when it is earlier.

I'm keeping the lookup before removal, since `isCheck` on the deleted entry still has to be read there, and only adjusting the number. The same loop appears in two handlers, so both need the fix. The comment above should say the index is the one after removal. The branch for deleting a checked item doesn't change. A test should view the second of three works, delete the first from the strip, and expect two pages, `currentItem` 0, and "1/2".